The location point model in app.core is called TrackPoint2. The name says nothing about what the class holds and suggests a leftover second version. It should be renamed to TrackLocationPoint so the code is easier to read and search. Every caller has to move to the new name, including the database layer that saves and loads points and the tracking service. Behaviour must not change.

DbManager uses TrackPoint2 in three places. toPointValues turns one point into ContentValues using pointColumns. savePoint inserts those values and returns false when the insert result is -1. findPoints queries by trackId and key, then builds a new point for each cursor row, filling it with setIndex, setLabel and so on. None of this logic depends on the type's name, so the work is a straight rename. I rename the class itself rather than adding a subclass or alias. An alias would keep both names alive, which is the problem being fixed.

In DbManager I update the parameter types, the ArrayList generic and the constructor call in findPoints. The method names and column handling stay as they are. Outside this file, the class and its two constructors get the new name. TreckingLocationService needs its import, its savePoint construction and its list of points updated. Its local variable trackPoint2 can keep its name for now. Any other references still need a search across the project. The check is that everything compiles and that a point saved through savePoint comes back from findPoints with the same field values.